In the speed/acceleration activity, the two ValueAnimator fields are called valueAnimator and valueAnimator1. From the names you can't tell that one drives the percentage and water-wave progress while the other drives the seek-bar animation. The VpnSocket field is called instance, which reads like a singleton accessor rather than the socket handed to the SDK's open and close calls. A local Intent is called intent1.

Please give these meaningful names that say what each one is. The sibling activities get the same treatment, so all three read alike. Behaviour must stay exactly the same.

The activity keeps two animators. valueAnimator holds what Utils.startAnima(tvProgress, water) returns when the user starts a line search. It is cancelled in faileData, and again in the Started branch, where its last animated value is handed to Utils.startAnimaOK so the completion animation continues from where the bar stopped. valueAnimator1 holds what Utils.moveAnima(this, seekbar) returns in the open-view setup. It is cancelled in onPause and in both branches of the status handling. The only thing telling the two apart is a trailing digit, so anyone editing cancel logic can easily cancel the wrong one.

I'll name them progressAnimator and seekbarAnimator after what each one animates. VpnSocket.instance(this) is stored in a field called instance. The field is then passed to SS_SDK.getInstance().openVpn and closeVpn, and onActivityResult calls cancelStart or serviceLoad on it. Next to SS_SDK.getInstance(), a field named instance is confusing, so vpnSocket fits better. The widget stop broadcast uses a local named intent1, and stopIntent states its purpose.

I'm doing a straight rename rather than something bigger, such as wrapping both animators in a helper that cancels them together. The two have different lifecycles. The progress animator's animated value is read after it is cancelled, while the seek-bar animator is cancelled and set to null before a new one is created. Merging them would blur that difference and change behaviour. The goal here is readability with no change in behaviour. The sibling activities, the sing-box and OpenVPN variants, have the same two fields, so I'll apply the same names there to keep the three consistent. In those files I'll also tidy a few other locals: a LaunchIntent local, an OnSuccess parameter named ab, and a couple of generic string locals.

Edge cases to keep: the null check on progressAnimator before cancelling it and reading getAnimatedValue must stay, along with the (Float) cast. The isRunning check followed by cancel and null before seekbarAnimator is reassigned must stay too. The order in onActivityResult matters: cancelStart when resultCode is not RESULT_OK, otherwise serviceLoad, and then super. The vpnSocket field is declared near onCreate, far below where it is first assigned in the init code. Its declaration has to be renamed as well, or the build breaks. I need to catch every reference, including ones inside anonymous Runnables and click listeners, because those resolve to outer fields.

Before finishing I should probably search the project for any reflective or string-based access to these field names, such as ButterKnife or a subclass. They're private and not annotated, so that's unlikely, but I should check. I'll also confirm no local variable named vpnSocket or progressAnimator already exists in these methods, since a new field name could be shadowed. The string "WIDGET_UPDATAE_STOP" keeps its spelling. Receivers probably match on it, so correcting it would break the broadcast.

There's no behaviour to test, so a build plus a manual run through the flows is enough. Starting a search should run the progress animation. Failing should reset the display to 0%. A successful start should continue the animation from its current value. The seek bar should animate and stop on pause and on status changes. Cancelling the VPN permission dialog should abort the start. Stopping should send the widget stop broadcast. Ideally, any instrumentation test asserts the animators get cancelled in onPause and faileData, and doesn't depend on field names.